The work map's tests cover markers and geometry capture, but not two things field users rely on every day. The first is how the map follows the user's position: it should centre on them at first, leave the view alone once they have panned elsewhere, and bring them back only after they really move. The second is the layers chooser. Picking satellite view and an ArcGIS layer should draw that layer's polygons near the user, let them tap one to start a work order pre-filled from it, and remember the choice. Regressions here would only be caught by hand, so tests should cover both.

The map tests log in, sync, open "Work map" through the main menu and then check marker titles, dialogs and started intents. Nothing in them moves the user, so the camera logic tied to location updates has no coverage. The layer selection, the ArcGIS fetch and the polygon-to-work-order path have none either. I need a way to feed the map a position, and a way to read back where the camera sits.

Play services are not available under Robolectric, so I won't go through the fused provider. Instead I'll build an android Location with the "fused" provider, wrap it in LocationResult.create, and hand it straight to the controller's mLocationCallback.onLocationResult, then idle the looper. A small camera helper returns gMap.getCameraPosition().target. Both helpers reach into AbstractMapController fields, mLocationCallback and gMap. I still need to check that these, and the layers button, can be seen from the test's package. Calling the callback directly tests the real reaction to a fix without faking any Play services plumbing, which is the part I actually care about.

For following, the first fix has to centre the camera on it at zoom 12, and the work order markers must still be there. A fix about 11 m away, followed by the user moving the camera to -34.1, 18.6, and then another small fix, must leave the camera where the user put it. A jump of roughly a kilometre, well past the 100 m threshold, recentres once. After that, panning away and a tiny move must again leave the view alone. That last step matters. It shows the recentre is a one-off and not a switch back into permanent following.

For layers, the dialog lists "Satellite view" first and "Erven" second. Ticking both and confirming should store "-1,100" under selectedMapLayersWorkDocMap in MobileLocalSetting and switch the map to MAP_TYPE_SATELLITE. The features arrive from the layer's server in the background, so I'll wait until polygons appear rather than idling once. Then I assert exactly one polygon, meaning only those in view are drawn, with a red 0xFFFF0000 stroke, and that the markers survive. Clicking that polygon should open a dialog naming the layer and showing ERF_NO and 1234. Confirming it should start WorkDocFormController with description "ERF_NO:1234\n" and a latitude near -33.925. Finally I finish the map, open it again, send the same fix, and expect the single polygon and the satellite type to come back. That proves the stored setting is read on open.

Other things have to be in place. Probably a waitFor helper in TestSupport. The test server has to serve a layer with id 100 named "Erven", with one feature carrying ERF_NO 1234 near the fix, and probably at least one more outside the view, since only one must be drawn. The map double in the test environment also needs a way to simulate a polygon click and to report its polygons. All of that needs a look, and may change alongside these tests.

The edge cases I'm pinning are the exact threshold behaviour (small versus large moves), that following does not resume after one recentre, that asynchronous drawing is waited on rather than assumed, and that the layer choice outlives the activity. Position checks use a 1e-9 tolerance where the camera should sit exactly on a fix. The intent's latitude gets a looser 1e-3, because it comes from the polygon, not the fix.